The typography styles no longer line up with the theme and brand-colour types. The tab brand colour has no `selected` entry, only `regular`, `washed`, `touch` and `inverted`. The primary and secondary text colours should also come from the current theme tokens, not from the older `Theme` getters. Branded labels, selected tabs and body text should build and show the right colours in both light and dark mode.

Right now `base` and `smallTextMedium` get their colour from `Theme.getTextPrimary()`, and `smallTextRegular` gets it from `Theme.getTextSecondary()`. `labelTextMediumBrandedColor` and `tabSelectedTextBrandColor` read `LocalTabBrandColor.current.selected`. But `TabBrandColor` is built with `regular`, `washed`, `touch` and `inverted`, with no `selected`, so those two getters point at a field that does not exist. The closest match for "brand colour of the active tab" is `regular`. `touch` is for press feedback and `washed` is a faded variant, so I switch both styles to `regular`. For the text colours I use the composable `textPrimary` and `textSecondary` tokens. They probably resolve per mode through the new `ThemeColorPicker.pick` helper, which returns its `dark` argument in the light UI and `light` in the dark UI. I still need to check where these tokens live and that each one is a `@Composable` getter, since every style here reads them inside a composable.

I also need `ch.ethz.ethz.R`, probably for the font resources behind `fontFamily`. The comment on `smallTextMedium` still holds: it resets to the primary colour after `smallTextRegular` switches to secondary. A test should check that the branded label and the selected-tab styles take `regular` from the provided `TabBrandColor`. Without a provider, they should fall back to the default, which is now `Color.Red`. It should also check that `base` and `smallTextRegular` switch colour between system light and dark mode.